In the contacts data layer, background runners such as RecentCallInsertion keep their ContactRepository in a field called `dao`. The name is misleading, because the object is a repository that holds the database and is not a DAO. I want it named for what it is, consistently across all runners, so the code is easier to read.

Right now RecentCallInsertion takes a ContactRepository as its constructor parameter `dao` and stores it in a public final field `dao`. It reads `this.dao.database` in `f` to get the AppDatabase and its roomDatabase. Its `d` method passes `this.dao` along when it builds a new instance for each continuation. The type is a repository, and the actual Room access happens through `database.roomDatabase`, so calling it a DAO is wrong. The same pattern repeats in ClearStatementRunnerC, D, E and H, DeleteByIdRunner, DeleteByLongIdRunner and CountCountriesData, and the comment in CountCountriesData mentions `dao.database` too.

I'll rename the field and constructor parameter to `repository` in every runner and update the comment. This is a pure rename with no change in behaviour. A reused RecentCall reference and a fresh instance per continuation stay exactly as before. Because the field is public, I still need to check for any outside reads of `.dao` on these classes, since the compiler will flag them. The existing tests should pass unchanged.